The test for the table display type only checks that the added third page contains a couple of titles and the signer's name and organization. It never checks the other column titles, the signing date, or their order. The test should confirm that the table shows all four titles ("Người Ký", "Đơn vị", "Thời gian ký", "Ý kiến"). After them it should show the signer's name, organization and a dd/MM/yyyy signing date.

Right now, when i == 3, the test pulls the text of page 3 with PdfTextExtractor.getTextFromPage. It checks with contains for "Người Ký", "Thời gian ký", "Tran Thi Binh" and "Cong ty Thu". It ignores the "Đơn vị" and "Ý kiến" titles and the date cell, and it accepts the values in any order. A table that drops a column or the date still passes, so the assertion is weaker than its comment suggests.

I'll replace the separate contains checks with one regex match using (?s), so .* can span the line breaks the extractor probably emits between cells. The order is the four titles, then the name, the organization, and a date shaped \d\d/\d\d/\d{4}. A pattern is better than a fixed date because the signing time changes on every run. I'll keep the extracted text as the failure message so any mismatch is easy to read. I'll also update the comment to describe the full expected layout. Nothing outside this test needs to change.